Bluetooth printers still take a list of BasicPrintForm, while the rest of the printing code is moving to the PrintForm model type. Bluetooth printing should accept the same print form type as the Printer interface, so that the forms screens hand over reach Bluetooth printers without a separate type.

BluetoothPrinter implements Printer, and its print(context, printForms) takes a List of BasicPrintForm and passes it on as printForms to PrintJobFactory to build the PrintTask. The Printer interface's print is changing to take List of @JvmSuppressWildcards PrintForm from the model package. After that change the override here no longer matches and the class fails to compile. So I change the import to com.fennerex.feature.printer.model.PrintForm and the parameter type to List<PrintForm>. I do not keep BasicPrintForm by adding an adapter, because the interface no longer offers that type.

PrintJobFactory receives printForms directly, so it probably needs its parameter type moved to PrintForm too, and I still need to check that. Other Printer implementations need the same signature change. A test should check that a Bluetooth print of a list of PrintForm objects builds a task that contains every form in the list, and that an empty list still works.